Only the home screen tests can check the sort bar, read goods rows, check that a column is sorted, and simulate a pull gesture. The helpers that do this are private to the home test class. The search result screen has the same sort bar (综合, 优惠, 价格, 销量), the same goods rows and pull-to-refresh, and it needs tests now, along with the category and goods pages. Those tests should be able to use the same checks without copying them, so that every screen is held to one definition of the selected-bar look and sorted order.

The home test class keeps several private helpers. The first is assertBar, which checks the text colour and underline visibility of the four sort entries, and the arrow icon of the last three, against the primary red and the gray. Next is column, which reads one numeric field from each goods row. After it come assertSorted, row, which lays the list out tall and returns a view holder's item view, and pull, which dispatches a down, move and up touch sequence at x 100. Alongside them are the PRIMARY, GRAY, TEXTS, LINES and ARROWS tables. The new search and category tests need all of these. Copying them into each class would let the copies drift apart, so I am moving them into the shared abstract base, AppTesting. The constants and helpers become protected static, except PRIMARY and GRAY, which only assertBar reads and which can stay private.

One helper cannot move as it is. The home version of column starts reading at position 2, because the home list has header rows before the goods. A search result list probably starts its goods at position 0, judging by how the new search test reads names from row 0. So column takes a first-position argument, and each caller says where its goods begin. The home tests then need to pass 2 wherever they used to call the old signature. Those call sites are in the part of the home test class that still needs a look, so I have to check each one. The rest move over unchanged, and the home test drops its now-unused SystemClock and MotionEvent imports.

The new tests also open activities from clicks and then inspect the started intent. The app reuses one Intent object, so reading getNextStartedActivity and later clicking again could change what an earlier assertion holds. A small opened(Activity) helper wraps the next started activity in a fresh Intent copy, which freezes its component and extras at that moment. The search test relies on this. It captures the detail intent, then clicks the coupon button, and both intents still show their own targets and the id g14. Putting the helper in the base lets both the goods pages and search tests share it.

A few edge cases matter here. The column helper parses with Double.parseDouble after stripping everything except digits and dots. A field with no digits would throw, which is acceptable because a test failure there is informative. An empty list returns an empty column, and assertSorted passes trivially on it, so callers that care should assert the row count separately. The row helper calls layoutTall on every call, which is slow but keeps the view holders present for large lists. It throws a NullPointerException instead if the position is beyond the adapter count.

For verification, the home sort tests should still pass once their column calls pass 2 explicitly. The search sort test should pass 0, select each entry, and check assertBar and ascending or descending order. After a refresh, the pull helper should bring the list back to its first page.